CompositeStackTraceTrimmer's last-resort step for traces still longer than 1024 frames depends on an opaquely named external type, rm0, and calls it via c(). That makes the fallback hard to read and check. It should be a clearly named, in-package trimmer whose behaviour can be read and tested.

Today the composite runs its configured trimmers. If the result still has more than 1024 frames, it hands the array to a field named cache of type rm0, built with 1024 and called through c(). What that does is unclear from its name or call site, and the field name "cache" does not describe a trimmer either. I'm giving the fallback its own StackTraceTrimmer in app.trace, MiddleOutTrimmer. It keeps the first and last frames and drops the middle, so at most maxFrames remain. It returns the input untouched when the trace is already at or under the limit. With an odd maxFrames the extra frame goes to the front.

The composite keeps the same 1024 threshold and field name. Only the type and the call to trim() change, and the o7.rm0 import goes away. Other users of rm0 probably need a look. A test should check the cut exactly: a 1025-frame trace comes back with 1024 frames, the first 512 and last 512 in order. A trace of exactly 1024 frames comes back as the same array, and an odd limit puts the extra frame at the front.